Views and activities look up their layouts, view ids, strings, mipmaps and arrays through the `ResourceHolder` indirection in `com.soltetia.cartoon.config` rather than the app's generated `R` class. The indirection hides which resource each field really names and adds one more thing to keep in sync. Every lookup should refer to the app's resources directly, and behaviour should stay exactly the same.

`SectionViews` returns `ResourceHolder.layoutRes.view_d_sections` from `getLayoutId()`. In `initView` it fills a six-slot `SectionView` array by calling `findViewById` with `ResourceHolder.idRes.position1` through `position6`. These holder fields probably just mirror the generated constants, so the simplest fix is to import `com.cynoren.cynoren.R` and use `R.layout.view_d_sections` and `R.id.position1`–`position6` directly. I'll do that rather than keep the holder and tidy it up. The same swap applies to the other views and activities, for example `RelevanceMangaView`, `IntroActivity`, `NiceMeActivity` and the pull grid. Some of those also use `R.string`, `R.mipmap` and `R.array`, and `NiceMeActivity` compares `v.getId()` against `R.id.iv_left`.

Nothing else in this class should change. The array stays at six entries, matching the six position ids that the comment ties to the layout, and the casts stay as they are. I still need to check that `R` really lives in `com.cynoren.cynoren`, and that no remaining file still depends on `ResourceHolder` before anything about it changes. A useful test inflates `SectionViews` and asserts that all six slots are non-null `SectionView` instances. That catches a wrong id or layout reference.